The message classes in app.messages2, StringEntryCollection among them, still compile against the old app.proto, app.printer and app.text packages and their old method names. The shared message runtime now lives in protocol, printing and text, with renamed entry points, so these classes no longer match the interface they implement. They need to compile against the relocated runtime again, with their debug text output and merge behaviour unchanged.

StringEntryCollection implements Message2 and overrides three members tied to the runtime: appendDebugTo writes the "StringEntryCollection{" prefix through TextWriter.write and prints the entries list as field 2 via FieldPrinter; encodeTo delegates to MessageHelper.describe; mergeFrom delegates to MessageHelper.merge. Under the relocated runtime, Message2 expects appendTo and appendUnknownFields, MessageHelper exposes appendUnknownFields and mergeFrom, and TextWriter's method is append. The overrides therefore no longer match what the interface declares, and the calls no longer match what the runtime offers. I could add forwarding shims in the old packages, but renaming in place keeps one API and avoids two names for the same operation.

The change is mechanical. I point the imports for FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter at the new packages. I rename the overrides and switch each write to append. ItemSource, ProtoWriter and Logger2 keep their imports. The early return that prints "..}" when itemSource.hasItems() stays as it is, and so does the printList call with field number 2 and the name "entries". The sibling messages in the package need the same treatment, and the Builder probably needs a look too. A test should render a StringEntryCollection with and without items in the ItemSource and check for the exact "StringEntryCollection{...}" and "..}" forms. It should also check that mergeFrom still fills entries from a reader.